The SubContentActivity Robolectric tests carry tracker-style labels that mean nothing to a reader: the class Javadoc mentions "issue 15", and several test methods are preceded by bare comments such as "J10", "J11", "J12" and "J14". These tags point at an outside checklist that isn't part of the project, so they confuse newcomers and go stale. I want the comments to describe the behaviour under test in plain words, or to be dropped where the test name already says enough.

Right now SubContentActivityTest opens with a Javadoc saying the activity is "(issue 15)" and started by the system with the extras it reads. Above the history, address, location and back-navigation tests there are labels "J11", "J12", "J10" and "J14". Only the J12 label has any real text after it, explaining that the caller stores the geocoded position for the address before starting the screen. The other labels add nothing, because the method names, like historyPageListsSearchesAndDeletesTheUsersClockIns or backImageAndBackKeyCloseTheScreen, already say what each test checks. Renaming the labels to something else would just trade one opaque scheme for another, so I'll remove them.

For the Javadoc I'll drop the parenthetical and keep the rest of the sentence. For J12 I'll keep the explanatory sentence, since it records a real precondition: current_lat and current_lng must already be in prefs. I'll delete only the tag and capitalise the sentence. The bare J10, J11 and J14 lines go entirely. This is comment-only, so test behaviour can't change and no new assertions are needed. Other files are probably carrying the same tags and still need a look so the cleanup is consistent. I'll leave any test logic untouched.